The null-parameter checks on lambda receivers in the forgot-password button content go through a local NullChecks helper. Other files use differently named helpers such as checkParameter, requireParameter and requireNonNull, each from a different package. The project should use one standard Kotlin runtime null-check everywhere, so behaviour and messages are consistent and the scattered helpers can eventually go.

Both branches of the ForgotPasswordButtons lambda cast the first argument to RowScope. Before doing any composer work, they call NullChecks.checkNotNullParameter on that scope with the name "$this$Button", then go on to the 81/16 skip check. The same guard shows up across the project under several names and packages: internal.NullChecks, runtime.NullChecks, lang.NullChecks, app.checks.NullChecks. Equality sits next to it as areEqual or valuesEqual. That spread is the whole problem.

My fix is to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the same argument and name, and to swap the internal.NullChecks import for Intrinsics. I won't add yet another wrapper. Intrinsics is what the other data classes and lambdas are moving to, including Intrinsics.areEqual for the equality helpers. The parameter names passed stay the same, so the null-argument message probably still names "$this$Button", though I should confirm it matches what the old helper produced. Once every caller has moved, the old NullChecks classes can probably be deleted, but that needs a project-wide search first. A test should pin down two things: passing a null scope still throws, and a non-null scope still reaches the skip check and the rendering unchanged.